The track info dialog's rating bar shows the track's channel count, so a stereo track shows two stars whatever the user rated it. The stars should show the user's rating, and the mono/stereo text should still come from the real channel count.

Track maps its named accessors onto the generic Track2 fields. Right now the channel count sits in the rating field, and the user's rating sits in trackNumber. AimpRemoteController writes channels_count through setRating. TrackInfoDialog calls getRating() for the rating bar, so it reads the channel count. I could just point the dialog at getRatingValue(). But then the field called rating would still hold channels, and any other code that reads getRating() would make the same mistake.

So I swap the storage. setUserRating, applyRating and getRatingValue will use the rating field, getChannels will read trackNumber, and the comment describing the mapping changes to match. The controller must store channels_count with setTrackNumber, and the dialog should use getRatingValue. Other places that write a rating, or read trackNumber meaning a rating, still need a look. The mono check stays as is: only a count of exactly 1 is mono, and 0 gets the stereo text. A test should parse a track that has channels_count and a rating, then check that getChannels and getRatingValue each return their own value.